The click handler `SelectAttemptItem` and similar lambda classes implement unclear local interfaces such as `im.a_2`. Because of that, callers that expect the standard Kotlin function types can't take them directly. They should expose the standard `Function0`/`Function2` types and type their result as `kotlin.Unit`, so they work with ordinary Kotlin call sites.

Today `SelectAttemptItem` extends `jm.k_2` and implements `im.a_2`. Its `invoke()` keeps `wl.n_2.a` in a local typed as `wl.n_2`, then runs `select()` for variant 0 (the row caller) or variant 1 (the radio caller). The zero-argument shape of `invoke()` tells me `im.a_2` is playing the part of `Function0`, and `wl.n_2` the part of `Unit`. I'll declare `kotlin.jvm.functions.Function0` directly and type the local as `kotlin.Unit`. I'll keep the `wl.n_2.a` value itself so that whatever it resolves to now stays as it is. The same edit is happening in the sibling lambdas: `OpenMenuItemAction`, `ExamScreenContent`, `LoginScreenContent`, `BradenoContent`, `ContentLambda`, and `ActionButtonContent`'s `onClick` field.

The alternative is a wrapper or adapter around each instance. That would add indirection and would break the identity of remembered values passed to `t0_2.g`. Assigning `wl.n_2.a` to a `kotlin.Unit` local only compiles if `wl.n_2` is `Unit` or a subtype of it, so that still needs a look. So does any remaining cast to `im.a_2` elsewhere. A test should check that an instance passes as a `Function0` and that both variants call `select()` and return the unit value.